The interstitial runnable on the home screen calls the back-dialog show helper through the file-level `ViewUtilsKt` name. It should use the shared `ViewUtils` class instead. That way Java callers across the app use one consistent entry point, and the build keeps compiling as the helpers are consolidated.

Right now `HomeInterstitialRunnable` imports `app.common.ViewUtilsKt` and calls `ViewUtilsKt.show(viewBackDialog)` just before `showAsPopupWindow()`. This only happens when an ad is loaded and `renderFailed` is false. The view helpers in `app.common` are being reorganised. Top-level Kotlin extensions like `showView`, `gone` and `visible` are plain functions. Java-facing callers get a `ViewUtils` object whose `@JvmStatic show(view)` delegates to `showView()`. Kotlin files move from `ViewUtils.gone`-style imports to the top-level functions. Java files such as `BannerSetupRunnable` switch from `ViewUtilsKt` to `ViewUtils`.

So here I only swap the import and the one call site, and nothing else changes: the condition, the dialog view, and the popup call stay as they are. I prefer `ViewUtils.show` over calling `showView` through `ViewUtilsKt`. That keeps every Java caller on the same class name whether or not the facade class keeps its current form. A test should check that `viewBackDialog` becomes visible only when the ad is valid and not render-failed. It should also check that nothing is shown otherwise.